The dependency factory still refers to the old quiz answer type, the old config holder companion, old package locations for course and JSON parsing, and an unclear helper for parsing integers. The rest of the app now works with the domain `Answer` entity and plain Kotlin runtime calls, so the answer-ordering comparators and the config lookup here no longer line up with the objects and classes around them. The factory should build against the current types, keep sorting answers numerically by key, and keep failing clearly when no config has been loaded.

Today the comparator branches, kind 0 and kind 12, cast both arguments to `AnswerItem` from `app.quiz`. They parse each key with `Lg.v_2.toIntOrNull`, treat a null result as 0, and compare the two ints. Kind 24 touches `ConfigHolder.Companion`, reads `ConfigStore.instance.config` as an `AppConfig`, and throws an uninitialized-property error named "_config" when it is null. The imports still point at `app.course.Course` and `app.json.JsonParser`.

The cause is that neighbouring code has moved to the domain `Answer` entity. The swipe-reorder callback and the question answers handler now cast list items to `com.ixnolor.android.core.domain.entities.unit.Answer` and call `getKey()` on it. If the lists these comparators sort hold `Answer` objects, a cast to `AnswerItem` probably fails at runtime, or the code stops compiling once the old type goes away. So I retarget the casts to `Answer` and move the course and JSON imports to `courses.Course` and `json.JsonParser`.

For key parsing I could keep routing through `Lg.v_2`, but its name says nothing, and the sibling files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `kotlin.text.StringsKt.toIntOrNull` is the standard call and returns null for anything that is not a valid int, so the fallback to 0 and the ordering stay as the comments describe. In kind 24 I replace the `ConfigHolder.Companion` access with `ConfigStore.instance.getClass()`. That drops a dependency on the holder class and still touches the same instance the next line reads. The null check on `config` and the "_config" exception stay as they are.

A few edge cases carry over unchanged. "10" sorts after "9". A non-numeric key such as "x" ties with "0". A negative key like "-1" parses and sorts before both. A numeric string too large for an int gives null and becomes 0. Whether `getKey()` on `Answer` can return null, and how `toIntOrNull` handles that, still needs a look. Kinds 0 and 12 must keep giving identical orderings, as the comment on kind 12 says. I also need to confirm that every caller feeding these comparators really passes `Answer` instances. The other branches of the factory should be checked for leftover references to `ConfigHolder` or `AnswerItem`.

Tests should sort a list of `Answer` objects with keys "9", "10", "x", "0" and "-1" through both kind 0 and kind 12, and assert the same numeric order with "x" tied to "0". For kind 24, one test should leave the store's config null and assert the uninitialized-property exception naming "_config". Another should set a config and assert that the same `AppConfig` comes back.